Several test classes each carry their own copy of a "wait until condition, idling the main looper" helper, and one also has its own server-down helper. The copies differ: some throw checked exceptions, some don't idle once more after the condition holds, and timeouts differ. The tests should share one consistent wait and one server-down helper.

Today ModuleJobsBase has a protected serverDown that throws Exception and points portal.api at 127.0.0.1:1. It also has protected settle and waitFor helpers that declare InterruptedException. Meanwhile HomeStartJobsTest, ForumHomeJobsTest, HomeJobsTest and NewsJobsTest each define their own waitFor or await, built on a 30-second wall-clock loop. Only ForumHomeJobsTest's version idles once more after the condition is met. I want those classes to statically import one helper. They extend StandInTest, not ModuleJobsBase, so the helpers have to be public static, and settle stops declaring the checked exception: it wraps InterruptedException in an AssertionError, the same way the HomeStartJobsTest and ForumHomeJobsTest copies already do. Then the lambda-heavy callers don't need throws clauses.

The shared waitFor keeps its bound of 1000 rounds of settle(1). After the condition holds it settles once more, so that whatever the awaited step posted to the main looper gets run. That extra round is what ForumHomeJobsTest relied on. NewsJobsTest's serverDown used port 9, and this one uses port 1. Both ports are meant to fail, so that should be fine, but the callers of the error path still need a look. After the switch, the affected test classes should still pass, including NewsJobsTest's dialog and menu waits.